The image-loading calls in this adapter, and in the other adapters and dialogs that load avatars and covers, go through opaque names such as i_2.b(...).a(...).e(...). That makes them hard to read and hard to maintain. They should call Glide's public API by its readable names, and the images should load exactly as they do now.

In AnalysisListAdapter, each row loads the analyst's profile image into a CircleImageView. It imports com.bumptech.glide.i_2 and chains b(mContext), a(url), e(R.mipmap._touxiang1), a(1000) and a(profileIcon). Why these single-letter names are used is unclear, but the positions map onto Glide's request builder. b is with, the first a is load, e is error, a(int) is crossFade, and the last a is into. I am rewriting the chain as Glide.with(...).load(...).error(...).crossFade(1000).into(...) with the same arguments, which keeps behaviour identical rather than adding placeholders or changing the fade.

The same pattern appears in GuestDialog, ArticleImageAdapter, SeniorCourseAdapter, VideoCardAdapter, KnowledgeColumnAdapter and AnalystDetailActivity, so all of them get the same rename. Where b(int) appears after load, it is placeholder, not with. The okgo and utilcode calls in AnalystDetailActivity need the same treatment. A check should confirm that the build resolves against the real Glide classes and that each row still shows its avatar, falling back to _touxiang1 when the image fails.